In the store goods management screen, several bugs come from how goods are grouped. Tapping one item updates the batch-action state and the select-all checkmark using only that item's group, so they disagree with the select-all button, which covers every group. Listing, delisting or deleting a single item removes its whole group from the list. Leaving edit mode keeps the type filter that was picked. The type list can crash on reload when the remembered selection is no longer present. An empty result leaves old goods in memory. All of this should behave consistently across groups.

In the item-click handler, once an item's isboolean flag is toggled, the code loops over only the det list of GoodslistBeanList.get(groupItem) to set annky and call setAnnky(). It then counts checked items in that same group and compares the count with that group's size to decide ifsqx and the imgQx image. The ll_qx handler, though, flips every item in every group. With two groups, selecting all of group A lights up the select-all mark while group B sits unchecked. Unchecking the last item in A clears annky even if items in B are still checked. The existing comment says outright that a single tap re-evaluates only its own group, and that is the mismatch I want to remove.

I'll run both checks over all groups. annky starts false and becomes true on the first checked item anywhere. setAnnky() then runs once after the loop, not inside it. The inner break only leaves the inner loop, so the outer loop goes on looking at the other groups. That costs some extra work and gives the same answer, which is fine for lists this size. For select-all I'll count a total across all groups next to num and compare num >= total. If every group is empty, total is 0 and the comparison is true. In practice that can't happen here because a tap needs an existing item. I'll also reword the ll_qx comment so it says a tap re-evaluates all groups.

The single-item actions with val 3, 4 and 5 call getShopUpdategoods with the child item's id, then run GoodslistBeanList.remove(groupItem). That throws away the whole group, sibling items included, even though the server only changed one item. The fix is to remove the item with GoodslistBeanList.get(groupItem).getDet().remove(childitem). I'm not removing a group that ends up empty. It probably needs a look whether the adapter draws an empty group header badly, and whether a refresh after the request fixes it anyway.

When leaving edit mode in the "done" branch, the label resets but i_goodstypeids keeps whatever the user chose. The next load then filters by a stale selection. I'll clear it to "" next to the label reset, before setview().

In the type-list callback, poin is kept across reloads so the earlier type gets re-selected. If the new list is shorter, listBeanList.get(poin) throws, and the comment already warns that poin must be a valid index. I'll reset poin to 0 when it is >= listBeanList.size(). An empty list would still crash at get(0). I should check whether the server can return no types, and guard that case too if it can.

In the goods-list callback, the size < 1 branch calls setNewData(null) and leaves GoodslistBeanList untouched. The click handlers and select-all then keep working on stale groups. Clearing the list there matches the other branches. Tests should cover the following. Checking every item in one group out of two leaves select-all unset. Unchecking the last item in one group while another group still has a checked item keeps annky true. Delisting one item leaves its siblings in place. A type list shorter than the old poin loads without a crash. An empty goods response leaves GoodslistBeanList empty.